The app's main screen and wallpaper screen need to keep opening for a device outside the region the app checks for. A chat screen and its message editor also need to keep opening when there is no network. These screens are gaining extra view lookups during setup, such as a status text, background images and an action button. We want regression tests for these paths, so that a missing view or an unguarded setup step fails in tests rather than on users' devices.

Several activities now pick up more views in their setup. CocoMainActivityPim gets a status text, CocoDuvarKagidiActivityPim an action button, and the message screen and CocoMesajDuzenlePim each get a background image. Setup is where these screens break quietly, so I want tests that build each activity fully under the conditions that matter. CocoMainActivityPim runs a DeviceRegionChecker during setup. Forcing the "en" qualifier is probably enough to put the device outside that region; I'll check how the checker decides. The test then asserts the main screen still shows "WhatsPrank" in txtWhatsFake. For the wallpaper screen, I save a WallpaperSetting of "defaultImage" first so it has stored state to load. Then I click btnDefault and assert that the next started activity is CocoMesajYazActivityPim.

For the no-network case, I null the active network info through the ConnectivityManager shadow before anything starts. I create a COCO_SINGLE_PIM chat named "Ann", open CocoMesajYazActivityPim, type "Hi" into ed_mesaj_yaz and press img_send. That shows the send path writes to the database offline. I then take the message at index 1 from db.getMessages. Index 0 is probably a message the chat already holds, and I should confirm that. I set it as AppState.currentMessage and open CocoMesajDuzenlePim. The test pins down that the editor's ed_mesaj shows "Hi", which ties sending, storing and editing together with no network.